Several of our list adapters each carry the same hand-written row count, item lookup and item id methods. The copies have drifted: most report zero rows when their list is null, but the address picker host calls size() on its list without that check and would crash. I want one shared behaviour for all these simple list-backed adapters, with a null list always showing as an empty list, so the adapters stay consistent and new ones need less boilerplate.

AddrPickerHost extends BaseAdapter directly and keeps its own private, non-final List<Contacts>. Its getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. ReadUserAdapter, ImageGridAdapter, GroupMemberAdapter, SignProListAdapter, SignListAdapter, EvaluateTagAdapter and StandardInformationAdapter repeat the same three methods, except that they guard getCount with a null check. I will add an abstract generic ListRowsAdapter<T> in the library's base adapter package. It holds a protected list and the three methods, with getCount returning 0 for a null list. Each adapter then extends it with its element type and keeps its own fields, getView and its other methods. A base class suits this better than a helper the adapters delegate to, because the methods are plain BaseAdapter overrides and every adapter needs exactly the same ones.

Since the field becomes inherited, each subclass drops its own declaration and assigns the parent's field. The fields that were final now are not, which I accept. ImageGridAdapter named its field images, so its constructor has to store into list, and any other use of images in that class probably needs renaming too. getItem still has no null guard, and SignProListAdapter's clear and addAll on the list are unchanged. A test should check that getCount is 0 for a null list and equals the size otherwise, that getItem returns the element at that position, and that getItemId equals the position.